Scene action dps from a device function carry only their id, code, kind, choices and default. For number dps, the editor has no range, step, scale or unit. Each action dp should also carry its value schema so number actions can be edited and shown correctly.

FunctionDataPoint today holds dpId, dpCode, type, tasks, editable and defaultValue, and it implements Serializable. Nothing on it describes a numeric dp's property: the min, the scale and the unit that ValueSchemaBean models. The editor side now has a wrapper, ActionBeanWrapper, that keeps a ValueSchemaBean and reads its unit. I need FunctionDataPoint to bring that schema along, so I'm adding a ValueSchemaBean field with a getter and setter. The getter is named getValueSceheamData. That spelling is unclear, but I'm keeping it because the wrapper exposes the same getter name and both sides should match.

The wrapper is the object that gets serialized now, and ValueSchemaBean is becoming Serializable for it. So I'm dropping Serializable from FunctionDataPoint, the same way FunctionListBean and TaskListBean drop it. Anything that still puts these beans in an Intent or Bundle needs a look. For non-value dps the schema is probably null, and callers must handle that; the wrapper's getValueUnit already falls back to "". A test should check that a parsed value dp fills the schema and that bool/enum dps leave it null without breaking.